The Mine tab misbehaves in three ways. When the entry grid reuses a cell, the cell can keep the label and icon of the entry it showed before. The QR code is built in the background while the tab opens, and if the user leaves before it finishes, that finish crashes the app. A user-info request that fails after the user has left can also crash. Leaving a screen early is normal use, and a wrong grid cell sends taps to the wrong place. Each cell should show its own entry, and late results should be ignored quietly.

There are three findings against the Mine tab. Each one needs a test that fails today, so the fix in MineFragment can be checked and kept in place. The tests belong in MineFragmentTest beside the existing grid and QR tests. They reuse openMine, login, idleUntil and text, which the class already has.

For the grid, the adapter's getView probably takes the convertView and returns it without setting item_mine_tv and item_mine_iv for the new position. The fix is to set both fields on every call. To test this I ask for position 0 first and pass that view back as the convertView for position 1. That copies what the GridView does when it recycles a cell, without having to scroll. Position 1 should then read "我的收藏" with R.mipmap.mine_04. I check the icon through shadowOf on the drawable and its getCreatedFromResId, because comparing bitmaps would be fragile.

The QR code is built on a background thread, probably an anonymous or inner class, since its frames are named MineFragment$. The thread writes a qr_ file into the files dir or the external files dir and then updates the fragment. If the activity is already destroyed, that update crashes. A crash on a worker thread would not fail a JUnit test directly. So I set a default uncaught exception handler that stores the Throwable, and I restore the old handler in finally. After the tab shows "演示用户" the QR work is under way, and I destroy the controller at that point. Then I wait until the count of qr_ files has grown past the earlier count and no stack has a MineFragment$ frame. That way the background work has really finished before I assert there was no crash. I count files in both directories because I am not sure which one the code writes to.

Failed replies need a way to hold a request in flight until the screen is gone. The Offline helper in MainTabsTest does this. It installs a ProxySelector that blocks the named paths, and on back() it makes them fail, waits for the HttpUtils threads to end, and idles the main looper so the onFailure callbacks run. CailikeTest and MyKanjiaTest use it too. Here the path is home/user/get_user_msg. I open the tab, idle, run pause, stop and destroy, then call off.back() in finally so the real network always comes back. Asserting failed >= 1 proves the request was actually caught. Otherwise the test could pass without testing anything. A crash in onFailure would surface on the main looper during back().

On the fix side, the callbacks in MineFragment probably need to check whether the fragment is still added, or whether the activity is alive, before they touch any view. That check should cover both the QR result and the failure path. The request should be dropped, not retried, because nobody is left to see the result. An early return like this is simpler than cancelling requests and threads. I still need to look at whether HttpUtils exposes any way to cancel.

One edge case is ordering. The QR test must destroy the activity after the fetch has returned but before the file exists. Waiting on the shown name gives a reasonable point for that, but the thread may already have finished. The test would still pass in that case, so it is a real guard only when the timing lands in the window. The QR and reply tests need MainActivity built through an ActivityController, and the ActivityController import follows from that.